The header banner keeps auto-advancing through its scheduled callbacks after the view leaves the window, so a detached view keeps getting work posted to it. It should stop when detached and start again on reattach. The menu sort comparator also never reports equal items.

Right now the banner's auto-advance is driven by mRunnable posted to uiHandler with mDelayTime, and it calls mBannerViewPager.setCurrentItem. Nothing ties that loop to the view lifecycle, so once the header is detached the runnable probably keeps reposting itself and holding the view. I'll override onDetachedFromWindow to remove the callbacks before calling super, and onAttachedToWindow to restart it. On attach I clear any pending post first, then post again with the delay, so a quick detach/attach can't leave two chains running. I only restart when mRunnable is non-null, because it may not exist before the banner is set up. Whether other places start or stop the loop still needs a look so they don't conflict.

The menu comparator returns -1 for equal getFrontMenuOrder values, which breaks the comparator contract and can make the sort throw. Integer.compare fixes that. A test should check that equal orders compare as 0, and that after a detach no further page changes happen until the view is reattached.